When a refused market post is reopened and the seller picks new pictures, deleting one of them before its upload finishes does not stick. The upload reply still adds that picture's URL, so the post sent again carries a picture the seller removed. A picture deleted from the grid should stay out of what is sent, however late its upload reply comes.

Today mShopImgVos in IssueDemandMarketPassNoActivity, and likewise in IssueDemandMarketActivity, gets new entries only when getImageListUrlBeanSucceed runs, and it appends URLs in the order returned. Before that, the list is shorter than the adapter. onDelItemClick removes from mShopImgVos and mImagePaths at the grid position, so the two lists drift apart. A deletion during the upload either removes the wrong entry or is skipped, and the late reply then adds the deleted picture's URL. The fix is to create a placeholder entry in mShopImgVos for each picked picture at the moment it joins the adapter. A snapshot of those entries goes through imgUploading to the presenter and back to the view, and the reply fills the URLs into the entries it was given. An entry deleted meanwhile is simply no longer in mShopImgVos, so filling it does nothing.

This changes the "still uploading" check. A non-empty mShopImgVos no longer means the uploads are done, so the preview check has to look at whether the first entry has a URL. The view interface and the presenter both need the extra parameter. The fill loop also needs a look for the case where the reply has fewer URLs than entries. A test should pick two pictures, delete the second before the reply arrives, send the post, and check that exactly one picture is stored.